When the positive or negative button of the file dialog is clicked, its listener is called with a bare literal 0 as the second argument. That number has no stated meaning. Listeners should get a named, documented value instead, so callers know what they are checking against.

Both button handlers in classFileDialog do the same two things. They hide the dialog, then call the stored listener, onPositiveButtonClickListener or onNegativeButtonClickListener, passing the dialog and the literal 0. A listener reading that second argument cannot tell what 0 stands for. Any caller comparing against 0 depends on a magic number. I want both calls to pass the named constant VIEW_STATE_DATA_FLUSHED.

I keep one shared value for both buttons rather than giving each its own code. Each button already has a separate listener, so the argument does not need to say which button fired. The constant has to resolve in this class, and I still need to check where it comes from. If its value is not 0, existing listeners that compare or switch on the old value change behaviour, so I must review callers. The hide-then-notify order stays as it is. A test should click each button and check two things: the dialog is hidden, and the matching listener gets this dialog together with that constant.